The video and image view classes log through an old logging class and call it three different ways: Logger.log, Logger.d and, in places, Logger.e. The project now has a logger under the crash package, and these views should use it with one consistent set of calls: a debug-level call for diagnostic messages and an error-level call where an error is logged today. The goal is to stop depending on the old logger and to make the levels clear, without changing what any view does, how it lays out video, or what each message says.

Right now VideoPlayView imports log.Logger. It logs in two styles. Logger.log is used for the "testtttaaa" traces around stopPlayback and pausePlayback, the "changeSurfaceSize" scale and branch markers, and the "testaaaaa" pivot trace. Logger.d is used for the "Invalid surface size" guard and the "====gpr==" lines that print getLeft/getTop and the final margins. Both are purely diagnostic. None of them affect control flow. The early return after the invalid-size message, for example, happens no matter what the logger does.

The need is to move onto crash.Logger. Its API names the levels debug and error. I'm probably right that it doesn't offer log or d, so the switch has to cover the import and every call site together, or the class won't compile. For this file I change the import and point each Logger.log and Logger.d call to Logger.debug. Every call here is diagnostic noise, so debug is the honest level for all of them. The tags and message strings stay exactly as they are, so anyone filtering logcat on "changeSurfaceSize" or "====gpr==" sees the same output as before.

I could keep a thin wrapper with log/d methods that forwards to the new logger. That would reduce churn, but it would keep the vague naming, where log says nothing about level, and it would leave two logging entry points in the project. A direct move to debug and error is a mechanical change and it settles the question of level. Some of the messages are clearly leftover debugging, such as the "testtttaaa" tags. I'll leave them in place and not delete or reword them in the same pass, so this change stays a pure API migration that is easy to review.

Level mapping is where care is needed. In this file nothing currently uses Logger.e, so everything becomes debug. In the sibling VideoView16to9, the invalid-size message and one "====gpr==" line are logged at error today. Those should go to Logger.error so they keep their severity, even though the gpr line looks like a debug trace. Changing its level belongs in a separate decision. VideoViewBattery16to9 and ImageView16To9 get the same import swap and log/d-to-debug mapping. The rest of the project still needs a search for any remaining log.Logger imports, or calls to log, d or e, so the old class can eventually go.

Edge cases are few. The message strings are built with concatenation before the call, exactly as they are now, so evaluation order and side effects stay the same. The calls that read media.getLeft() and media.getTop() only read state. I should confirm that crash.Logger.debug accepts a (String, String) signature, and that it drops or keeps output in release builds in a way that's acceptable. If it behaves differently from the old logger, that's a behaviour change worth checking, though it has no effect on layout.

For testing, there's little logic to pin down. The build compiling with no reference to log.Logger is the main check. Beyond that, a quick run of the stop and pause paths and a pinch-zoom through changeSurfaceSize should show the same tags and messages in logcat at debug level, with margins and scales unchanged. Where error-level calls existed, they should still appear at error.